The applets in this project only run inside a browser or applet viewer, so none of them can be started directly from the command line. Users want to start one stand-alone in a window by naming its class with an argument such as applet=vecleng. The window should be sized by width= and height= arguments, and the applet's other parameters should come from the remaining arguments. Closing the window should shut the applet down cleanly and end the program. This matters because browsers no longer run applets.

AppFrame is a Frame that already serves as a window for this code. It is a WindowListener, it is Serializable, and it overrides setLocation to place itself. It has no entry point, though, so nothing can host an applet outside a browser. I want to give it a static main. The constructor takes the argument array, and I assume it turns key=value pairs into system properties with lower-cased keys. That assumption still needs a check, because the lookups of "applet", "width" and "height" depend on it. I read the class name from the "applet" property, create the class through its no-argument constructor, and cast it to Applet.

The applet needs a stub. Its getParameter lower-cases the key and reads the system property, so parameter names match however they were written. The document base, code base and applet context come back null, so any applet that relies on those still needs a look. Sizes default to 760 by 500. Ordering matters here. If the frame shows before init runs, a paint can reach an applet whose buffers don't exist yet. So on the event thread, through invokeAndWait, I keep the applet hidden, call addNotify, run init, then show it. After that I fit the frame with setClientSize, show the frame, call start, and repaint.

I add a separate window listener that calls stop and destroy on the applet and then exits. What AppFrame's own windowClosing already does still needs a look. If no applet is named, main just returns. If the named class is not an Applet, the cast fails and main throws. A test should run main with applet=vecleng, width=440 and an upper-case HEIGHT=430. It should then find the showing AppFrame, check that its first component is a vecleng of 440 by 430, and dispose the frame.